The order details screen shows the click-and-collect QR code through a binding in the orderdetails feature package. That binding cannot be inflated or bound to a view, and it does not expose the QR image view. The fragment needs all three to build the collection-code view from the feature's own binding.

Today OrderClickCollectCodedBinding in the orderdetails databinding package only stores rootView. Its constructor accepts an AppCompatImageView imageQrCode and then drops it. There is no static way to create an instance from a layout or from an existing view. The order details fragment is switching its import from the com.morrisons.atm databinding class to this feature-package one. It probably inflates the coded layout and loads the QR bitmap into the image view, perhaps with Glide. So the class has to behave like a normal generated view binding.

I'll store imageQrCode as a public final field. I'll add inflate(LayoutInflater), which inflates R.layout.order_click_collect_coded with no parent and without attaching. I'll also add bind(View), which looks up R.id.image_qr_code and casts the root to ConstraintLayout. The resources still live in the com.morrisons.atm R class, so I reference that R fully qualified. If the layout lacks the id, findViewById returns null, and the caller would fail later.

Still to check: whether the fragment needs a parent-aware inflate overload. A test should pin down that inflating yields a non-null imageQrCode and a ConstraintLayout root.